On the Profile tab's "Мои данные" screen, a signed-in user sees their name, but tapping it does nothing. The personal-data sheet is not wired up yet, so the user has no way to see their full details. Tapping the name should open that sheet. It should show the full name on one line ("Анна Котова"), the phone number in the usual formatted form, and the e-mail the server keeps. This is the first step toward letting users review and edit their own data. The start-up test for this screen should cover it as well.

Today MyDataFragment loads the profile and shows the name, but the dialog wiring is left commented out. There is no editDataDialogManager field, and handleNavDialogs never collects dialog events. So when the view model emits an EditData event after a tap on the name, nothing listens and nothing appears. EditDataBottomSheet itself still leans on bindings and helpers that are not available here. It also has no injection entry point in MyDataDependencies.

I plan to bring the sheet up with only what it needs to show the name, phone and e-mail. Snackbar, theme and the editing listeners stay pending for later. The fragment will collect dialog events on viewLifecycleScope and hand them to a small manager. Collecting there, rather than on the fragment's own lifecycle, means the collection stops when the view is destroyed and starts again with the new view. The manager shows the sheet in childFragmentManager and passes updateDataButton as the callback, so the sheet can report the name line back. Other dialog events are left unhandled for now. The sheet gets its own injection method that supplies the nav handler, analytics and the current-screen parameter provider. A shared formatFullName helper joins first and last name and skips whichever part is missing.

The test should pin the visible result. It seeds the stub user with first name, last name and an e-mail, then taps the "Котова" text on the my-data screen. It waits for an EditDataBottomSheet among the fragments whose view shows the phone. Then it asserts that "Анна Котова", "+7 (999) 111-22-77" and "anna@example.com" all appear as texts. Waiting on the phone guards against checking before the sheet's view has bound its arguments.